The hospital search naming is misleading. Callers pass a city code, latitude, longitude and service type. Yet the data source calls these regionCode, coordinates, hosName and page. The presenter contract calls them hospitalId, status, countryCode and distance. The view method named onHospitalSearchLoaded actually starts the request. I want names that match the values, with no change in behaviour.

Every caller already fills the four strings the same way. The first is an empty city code, the second and third are latitude and longitude or empty strings, and the last is "reservation" or "register". fetchHospitalsByArea forwards them into the second, sixth, seventh and eighth slots of queryHospitalsByFilter, with fixed empty strings and "-1" around them. I am only renaming: cityCode, latitude, longitude and serviceType go into exactly the same positions. I am not reordering or regrouping, because that would risk shifting values the service expects. Whether the service interface's own parameter names agree still needs a look.

The view contract needs the same clarity. The four-string method becomes requestHospitalSearch, and the results callback takes the name onHospitalSearchLoaded. Because that name moves to a different signature, every implementer and the presenter have to change together. That includes HospitalTabsFragment, both ToDayRegistered activities and QueueHospitalListActivity. Otherwise a stale override would stop matching and, being marked @Override, fail to compile. A test should pin the exact argument order passed to queryHospitalsByFilter.